A diagnostic dump of the agent cannot report what the backup side is doing. Nothing writes the backup's state to the log: whether it is enabled, its clients, its requested targets, its restore queue. Support needs this in the dump to diagnose backup problems without attaching a debugger.

Today BackupController holds the state that matters for diagnosis. That includes self, dataKey, the backupClients list, the requestedBackupTargets map, migrationArchivePreservationEndTimestamp and the restoreQueue. None of it is reachable through BackupManager, so a dump built on that interface cannot report it. The only outside access to the preservation timestamp is the public getter getMigrationArchivePreservationEndTimestamp, and it probably has no real callers. Since the dump will log that value, I'm dropping the getter. Before removing it I still need to check its callers across the project.

I'll add a log(Logger) method to the BackupManager interface and implement it in the controller. This keeps the dump code working against the interface, and CPService returns that interface from getBackup(). Exposing each field through getters would scatter the same formatting across callers. The method has to handle a null self and must never print dataKey itself, only whether one is present. Every other BackupManager implementation will need the method as well. A test should check that log works with no self and no clients, and that the restore queue output follows the header line.